Searching inside a level of the handbook can surface entries from a completely different branch: any entry whose description at that level mentions the search text shows up, even when it sits under another main title. Separately, when the app is in Bangla and the user downloads fresh articles from a level, the refreshed list comes back with English titles instead of Bangla ones. Both bugs affect every level of the grid and list chains. I want shared test support that pins them down at each level: a search stays on the path the user opened, and a Bangla level still shows Bangla titles after a download.

The test fixtures already provide the sample handbook, including the "Family Intake Line" entry along the path Legal Aid, Eastern Region, Halifax, Central Office, Family Branch, Intake. They also have helpers for storing rows, opening a level, reading its titles and tapping an item. The existing grid search test only checks that "east" narrows the first level to Eastern Region and that clearing the query brings both regions back. Nothing in the handbook can expose a search leaking off its path, because no entry off the path mentions those titles.

The leak comes from the level queries. They read as "maintitle = ? AND subonetitle = ? AND subtwotitle LIKE ? OR twodes LIKE ?". AND binds tighter than OR, so a description match alone is enough and the path conditions are skipped. The fix is to parenthesise the two LIKE clauses in every level, in both the English and Bangla branches. The Bangla reload problem is in the download task's onPostExecute, which calls loadArticles unconditionally. It needs to pick loadBanglaArticles when the type is Bangla. The production fixes belong to the activities. This file needs fixtures that make both bugs visible.

For the search, I want one stray entry that lives under Supreme Court, Appeals, Toronto, and so on. At each level, its description is "Near " followed by the intake path's title for that level. Searching the first four letters of a title in lowercase ("east", "hali", "cent", "fami", "inta") then hits the stray entry through its description. With the bug, the result contains more than the single path title. The helper takes the starting activity, the list id and a number of levels. At each depth it gets the SearchView from the menu and sets the query. It asserts the titles are exactly the path title, then clears the query, taps that title and opens whatever class the tap's intent names. Following the real intent, rather than taking a class list, keeps the helper usable for both the grid and list chains. The description keys I write ("Subonedescription" and so on) still need checking against what the article builder and the stored columns expect. If they don't match, the stray never reaches the twodes-style columns and the test proves nothing.

For Bangla, I build one entry along the intake path and give it a Bangla title at every level, written as the English title plus " (bn)". The intent carries Type "Bangla" and an empty Developer_Name. At each depth I add that depth's extra ("Main Type", "Subone Type", …) with the parent's Bangla title, so the extras accumulate as a real navigation would. I re-store the original entry before opening each level, because the previous depth's download replaced the stored rows with a renamed copy. I then download a copy whose Bangla title at this depth is renamed to "(bn, new)" and assert the level shows exactly that renamed title. An English reload would show the English title and fail. This helper takes an explicit class list, since I open each level directly instead of tapping.

The search helper needs the appcompat SearchView import in this file. The grid chain test gets a stray-augmented handbook run over three levels and a Bangla run over Gridview_1_SubOne, Gridview_2_SubTwo and Gridview_3_SubThree. The list chain tests probably want the same calls with their own list id and classes.

The tests should pin down three things. Each level's search returns exactly its own path title despite the stray. The first level still narrows and restores as before. After a download, a Bangla level shows the updated Bangla title and not an English one.